The React FPS detector no longer matches the APIs it calls. The way it gets the React context from CbgReactNativeManager and the way it reads the display refresh rate from PageJankMonitor have both changed, so it has to be updated to build and to keep reporting frame rates correctly.

Right now ReactFpsDetector reads CbgReactNativeManager.reactContext as a property and returns null when it is missing. In startWithAutoStop it asks PageJankMonitor.getDisplayLazy() for the refresh rate, converts the result to an Int, and logs it together with the scene and the running flag. Related changes elsewhere probably make the context available only through a getter, and put the refresh rate in PageJankMonitor.refreshRate2. So I call CbgReactNativeManager.getReactContext() and keep the existing null check and the early return. I read refreshRate2 and still call toInt(), because the code that follows expects an Int.

I'm not sure what the "2" in refreshRate2 refers to. I still need to check where it gets its value and whether it can be zero or stale before the display is first measured. If it can, the log and the frame math that uses displayRefresh would use a wrong rate. A test should check that startWithAutoStop gets the same refresh value PageJankMonitor exposes, and that no React context means null.